The wizards in the VxVM console GUI still depend on the action interface type under its old name, `IAction`, in `vrts.vxvm.ce.gui.actions`. That type is being renamed to `VmIAction`. The snapshot scheduler wizard and its sibling VSS, restore and mirror wizards must compile against the renamed interface and behave exactly as before. The rename matters so the type name is clearly tied to the VM action layer.

Right now `VSSCowSnapshotSchedulerWizard` imports `vrts.vxvm.ce.gui.actions.IAction`. It uses that type in three places: the private `action` field, the first parameter of the constructor, and the return type of the public final `getAction()`. Once the interface becomes `VmIAction`, every one of these references breaks. The same holds for the other wizards: VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. I swap the import and the three type references in each one. I leave the logic alone, along with visibility and modifiers, such as `final` here and `protected` on some siblings. The argument order also stays as it is, with AddMirrorWizard taking data first.

A temporary alias would not work. A subinterface named `IAction` extending `VmIAction` would reject callers that pass a plain `VmIAction`, and it would leave the old name in circulation. The clean option is to change the type everywhere at once. Whoever calls `getAction()`, probably the wizard pages that call `doOperation()` on it, now receives a `VmIAction`. I still need to check that those callers and the action classes that build these wizards compile. A leftover import of the old name anywhere would fail the build. The best test is a full compile, followed by a quick check that a scheduler wizard opened from its action still returns that same action from `getAction()`.